The GCM popup screen builds its notice dialog with the support library's unclear short names (class `ag`, methods `a`, `b`, `c`). This is hard to read, and it breaks when the support library is rebuilt. The dialog should use the standard public AlertDialog API, with the same title, message, OK button and behaviour.

In GcmPop, when MyApplication.getPic() equals "popup" (case-insensitive), the code creates an `ag` with the AppCompatAlertDialogStyle theme. It calls `a` with MyApplication.serial and `b` with MyApplication.username, then `a` again with "OK" and a PopupDismissListener, and finally `c`. From how these calls line up, they probably mean set title, set message, set positive button and show. Nothing in these names says so, and they depend on how the library is packaged. I'm moving to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show.

The same `ag` pattern appears in FirstPageFragment and in the verification activities, which extend `ah`. Those files move to AlertDialog.Builder and AppCompatActivity as well, so the project stops depending on the short names anywhere. The listener, the theme and the clearing of the notice fields that follows stay as they are. A test should pin down that a "popup" notice shows a dialog titled with serial, with username as the message and a single "OK" button that dismisses through PopupDismissListener.